The playback-speed and course-detail code in this activity uses names that say little or mislead: each speed radio button is held as `childAt`, its label text as `s`, the collections of `img` and `video` elements are called `imgSize` and `videoSize` though they are not sizes, and the web progress callback's value is just `i`. Reading and reviewing this code is harder than it should be. The wanted outcome is clearer local names here and in similar spots across the app. Nothing a user sees or does should change, including speed labels, the "(当前)" marker and HTML image/video sizing.

In this activity, two separate `onCheckedChanged` listeners on `group_play_speed` loop over every child, cast it to `RadioButton` under the name `childAt`, and either append "  (当前)" to the checked one or strip the marker from the others. The label is read into `s`, and the strip cuts at `s.indexOf("(") - 2` so the two spaces go with it. A third loop sets each button's text colour. In the HTML formatting step, `doc.getElementsByTag("img")` and `"video"` are stored as `imgSize` and `videoSize`, then checked with `.size() != 0` and iterated. That name suggests a number, not a list of elements. The `WebChromeClient` override of `onProgressChanged` names its progress argument `i`.

None of this is broken. The problem is readability. `childAt` names the method call instead of the object, `s` hides that it is the button's label, and `imgSize.size()` reads as the size of a size. I want the names to describe the values: `radioButton`, `label`, `imgElements`, `videoElements`, and `newProgress` for the callback. The same kind of cleanup goes on in other screens at the same time, such as `lineChart1`, `drawable1`, `obj1`/`obj2`, `string` and `body1`/`request1` elsewhere. This file should follow the same style.

The two speed listeners are nearly identical, so I could pull them into one shared helper. I am not doing that now. Merging them changes structure, and the second copy also resets text colour, so they are not quite the same. I also leave the `indexOf("(") - 2` logic and its comment alone. The comment already ties the offset to the two-space suffix, and changing that pairing is a behavioural question, not a naming one. The same goes for the `getColor(R.drawable.rt_textff_selector)` calls. I keep them exactly as they are so this change stays free of behaviour changes. Whether they need fixing is a separate decision.

Because the listeners are anonymous inner classes, a new local name could shadow or be shadowed by a field of the activity. `radioButton` and `label` are generic enough that I still need to check the class's fields and make sure nothing inside these blocks meant to refer to a field by either name. Inside each loop the local is declared fresh per iteration, so there is no clash between the two listeners or with the colour loop. Renaming the `onProgressChanged` parameter does not affect the override, since Java matches by type. The call to `super.onProgressChanged` just has to pass the renamed variable. The `Element element` loop variables stay as they are.

Nothing outside this file refers to these locals, so no callers need updating. Every use inside each block must be renamed together: the cast, the `isChecked` test, all three `setText` calls, the `indexOf`/`substring` pair, and the `size()` checks and for-each headers for the element collections. Missing one would be a compile error, not a silent change, which makes the rename low risk.

For testing, the point is that behaviour stays the same. The build must compile. Picking a speed must still mark exactly the checked button with "  (当前)" and strip it cleanly from the previously checked one, leaving no trailing spaces. Picking speeds several times in a row should not pile up markers. Course HTML containing `img` and `video` tags should still come out with width 100%, height auto and the matching style attribute. HTML with neither tag should pass through untouched.